When a fullscreen ad's winning bid goes to a DSP adapter, the ad object can get stuck. If the adapter fails to render, every later load() is refused as "already loaded". After the adapter shows its ad, the same bid can still be shown again, and load() stays blocked. A failed or shown DSP ad should free the object for the next load, just as the SDK's own fullscreen path does.

Today load() refuses whenever bidResponse is non-null, and its comment says the response is released only when show() consumes it or the request fails. For a DSP-matched bid, neither release happens. dspAdViewDidFailToReceiveAd only logs and forwards to the delegate, so bidResponse stays set and the ad can never load again. show() returns loadedDspAdapter?.show(activity) and otherwise falls back to showFullscreen. After a successful adapter show, nothing clears bidResponse or loadedDspAdapter, so a second show() would hand the same ad to the adapter again and load() stays blocked. Presumably showFullscreen already drops the response. I will mirror that on the DSP path and not add a separate reset method.

In the failure callback I will null bidResponse before notifying the delegate, so a delegate that reloads right away succeeds. In show() I will clear both fields with also on a non-null adapter result. An adapter that returns false also has both fields cleared, since false is a non-null result. A null adapter falls through to showFullscreen, since the safe call skips also and yields null. A false return does not fall back to showFullscreen, since also yields the non-null false. The rewarded video class has the same gaps and needs the matching fix in its DSP fail and resume callbacks. The test should cover this sequence: a failing DSP still allows reload, a successful show happens once and a second show returns false, and a further load succeeds.